Now that LiveSoloActivity compiles, the code that refers to it should go back to ordinary compile-time references. Today several places hide the "open" button in the fans, guard and VIP dialogs by comparing class-name strings. Two screens also start the solo screen through a hard-coded class-name string. A typo or a package move in that string would fail silently at runtime rather than at build time. The wanted outcome is the same behaviour as now, with every reference to the solo screen checked by the compiler. The string-based lookup should remain only for screens that still do not build.

In DialogUtils, the fans dialog, the guard dialog and both VIP layouts decide whether to make their open button INVISIBLE by calling isScreen(activity or context, SOLO_SCREEN). isScreen walks the object's class and superclasses and compares each getName() to the string. SOLO_SCREEN holds the fully qualified name of LiveSoloActivity, kept as a string because that screen did not build before. Now it does, so the string only adds risk: nothing checks that it matches the real class. The comment above the constant already asks for a return to instanceof once the screen builds.

I'll import LiveSoloActivity and replace each of the four checks with instanceof. That is equivalent to the superclass walk for classes, and a null activity yields false in both forms. I'll drop SOLO_SCREEN. I'm keeping isScreen itself and moving the "not built yet" note onto its javadoc, because other call sites may still use it for screens that don't build. Deleting it outright would need a search of the project first. The visibility rule stays as it is: INVISIBLE on the solo screen, VISIBLE elsewhere, so the layout keeps its space.

The same cleanup has to reach the other users of that name. GiftPagerView checks the name through DialogUtils.isScreen when choosing a fragment manager, and that becomes instanceof. Its comment should say the player screens are "checked first" rather than "handled by name". RecorderActivity and LiveWaitingCallActivity build Intents with setClassName and the string. Those become Intent(context, LiveSoloActivity.class) and Intent(this, LiveSoloActivity::class.java), which also catches a wrong package at compile time. In SoloPresenter the entity's anchor property is set as acceptSoloEntity.anchor. With the real entity class now compiling, the Kotlin property name is probably isAnchor, so that assignment changes too.

A test should open each of the four dialogs from a LiveSoloActivity and from another activity, and check that the open button is INVISIBLE in the first case and VISIBLE in the second. It should also check that the recorder and waiting-call flows still launch the solo screen, with the "data" extra marked as anchor where expected.